The video player keeps playing through phone calls. When a call rings or is answered, playback should pause. It must not resume on its own.

Several settings-panel problems need fixing too. The mirror label reads "on" or "off" for the wrong rotation types. The video-rate label shows a value unrelated to the rate actually selected. Next and previous ignore random play. The extra side panel is held in a separate field that nothing else shares.

Users notice all of these directly: missed audio during calls, and panels that misstate the current setting.

Right now the activity registers only `screenStateListener` (a `GPlayerNetworkListener`) on `session`, and removes it when it tears down. Nothing reacts to telephony state, so a ringing or answered call leaves the video running. Probably `PhoneStateTracker` already delivers call states to any `LevelCallback` added to the session, so the fix can use that mechanism. I don't need a `PhoneStateListener` of my own.

I'll add a second field holding a `LevelCallback` lambda. It pauses whenever the state is anything other than `TelephonyManager.CALL_STATE_IDLE`, which covers both ringing and off-hook with a single comparison. I register it next to `screenStateListener` and remove it in the same teardown block, so its lifetime matches and it cannot fire on a torn-down activity. It calls `pausePlayback()` and deliberately does nothing on the return to idle. Resuming automatically after a call would surprise users, so they press play themselves. Pausing twice, once on ring and once on answer, should be harmless, but it's worth confirming that `pausePlayback()` is idempotent.

The mirror label switch maps the wrong enum values. It treats `ROTATION_90` and `ROTATION_270` as "off" and `ROTATION_180` as "on". Mirroring is really a property of `ROTATION_00_MIRROR` as opposed to plain `ROTATION_00` and `ROTATION_DEFAULT`. I'll remap the cases so that `ROTATION_00` and `ROTATION_DEFAULT` give `txt_video_mirror_off` and `ROTATION_00_MIRROR` gives `txt_video_mirror_on`. Every other type still falls to the default branch and leaves the string empty, and I'll update the comment to match.

The rate label indexes `array_video_rate` with `decodeRetryCount`. That field is declared as a plain zero-initialised int and has no clear link to the chosen rate. This explains the wrong label, and it risks going out of bounds if anything ever increments it. The index should be `videoRateFlag`, which the class probably already keeps for the selected rate. Once the label no longer uses `decodeRetryCount`, I'll drop the field, but first I'll search the file to make sure nothing else reads it. The bound still matters: `videoRateFlag` has to stay between 0 and the array length minus one.

`playPrevious()` and `playNextFile()` both delegate to `playAdjacent`. I'll switch them to `playRandomAdjacent`, which is probably the variant that respects random mode, and check that it still behaves sequentially when random is off. For the side panel, the code assigns `ll_innerview_preference_contents_2` to `currentSidePanel`, clears it, and adds the dummy layout. I'll store it in `extraSubtitleLayout` instead. Other code probably already uses that field for the same container, so keeping two references to one view invites them drifting apart. With that done, `currentSidePanel` goes away.

Tests should pin down several things. A ringing state and an off-hook state each pause playback, and idle does not. After teardown, the call listener is no longer attached to the session. The mirror label shows "off" for `ROTATION_00` and `ROTATION_DEFAULT`, "on" for `ROTATION_00_MIRROR`, and empty for the rest. The rate label shows the entry for the current `videoRateFlag`, including the first and last index. Next and previous honour random mode. Reopening the side panel leaves exactly one child in it.